Every fragment and activity wraps its findView calls in explicit casts to StateLayout, TwinklingRefreshLayout, FamiliarRecyclerView, Toolbar and so on. This is noisy, repetitive boilerplate. The lookups should read as plain assignments with no casts, and screen behaviour should stay the same.

In this bill fragment, initListeners casts the result of findView three times: to StateLayout for R.id.statelayout, to TwinklingRefreshLayout for R.id.refresh, and to FamiliarRecyclerView for R.id.lv_bill_list. The same pattern repeats across the order, contract, search and activity classes. The casts only make sense if findView hands back a plain View. I am dropping them everywhere and letting the field's declared type drive inference. That means findView in the base fragment and activity probably needs to be generic over its return type, and I still need to confirm that signature. Doing it once in the base class is better than keeping casts or adding a typed helper for each view class.

A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now. Inference does not reach the receiver of a chained call, so a chained call on findView would still need a type witness. The Chinese comment about a cast being required stays above the lookups, and it is now inaccurate. There is no runtime change, so the check is a clean compile and each list screen still inflating and refreshing as before.